The preferences manager's accessors have vague names. "getTeamName" does not say which team it returns, "getLeague" does not say it returns a name, the live-action flag and the raw preferences handle are named unclearly, and a generic "instance" field sits on an object that is itself an instance. Screens that highlight the user's team, play result horns, build win messages or show the tournament title all call these accessors. I want the accessors renamed so they say what they return, and every caller moved to the new names with no change in behaviour.

Today the private match result fragment reads the toolbar title from the raw shared preferences through a property called `instance`. It also compares each game's home and away names against `PreferencesManagerInstance.getInstance(context).getTeamName()`. Those comparisons choose which horn plays (win, lose or draw), mirrored for home and away. They also choose the result title. Private matches only react to margins of exactly 3, -3 or 0. Other games map margins across ranges that end at ±50. The adapters for friendly, league and challenge games, the standings adapter, the player items screen and the live fragment use the same accessors to highlight or display the user's own club.

This is a naming problem, not a logic one. The stored value is the team name the user registered. "getTeamName" reads as if it could be any team, which is a real risk in code that compares it against two other team names in every row. So the accessor becomes `getRegisterTeamName`. Under the same clean-up, `getLeague` becomes `getLeagueName`, `isLiveActionEnabled` becomes `isShowLive`, and the `instance` property that exposes the SharedPreferences becomes `prefs`. The manager class itself probably changes alongside these callers. I still need to confirm the exact new signatures there before relying on them.

I'm renaming outright rather than adding the new names as aliases and leaving the old ones in place. Two names for one stored value would invite exactly the confusion I'm trying to remove, and a deprecated alias would linger. A hard rename makes the compiler point at every caller I still have to update. That matters because the callers are spread across Kotlin and Java files, and some don't appear in what I'm touching here.

Behaviour must stay identical. In this fragment only the accessor names change. The equality checks, the order of the if/else-if branches, the `when` ranges, and the fact that the last matching game decides the title all stay as they are. The existing comments still describe the logic correctly. One reference only looks stale: the standings adapter's comment says `getTeamName()` must be non-null, but that is the row's own `getTeamName()`, the receiver of `equals`, not the preferences accessor. That comment need not follow the rename, and the null hazard itself doesn't change.

Other places to check: every call to `getTeamName`, `getLeague`, `isLiveActionEnabled` and the `instance` property across the project, including the win-dialog code in the live fragment. That code uses the league name's `contains("1")` check and builds the winner message from the team name. Tests or mocks that stub the old accessor names need updating too. Any reflective or string-based lookups of those names would not be caught by the compiler, so they also need a look.

A test should pin the observable behaviour rather than the names. Given a stored registered team name, a game where that team is home and wins 3–0 as a private match should set the promoted-style title. The mirrored away case should produce the same title. In the league adapter, a row whose home or away name equals the stored name should get the highlight colour, and a non-matching row should be reset. The toolbar should show the stored TOURNAMENT_NAME, or the empty default when it is missing.